The home-screen slider stores each slide's fields in the wrong StoreItem properties. The caption is kept in the image-URL field and the picture address in the price field. Slides should keep their caption as the title and their picture address as the image URL. This makes the slider code readable, and the price field stops carrying unrelated data.

Right now MainActivity builds each slide by putting the section's "title" into setImageUrl and its "thumb_url" into setPrice. PhotoGoSlider then shows getImageUrl() as the caption. SliderAdapter loads the picture from getPrice(). For downloaded slides it parses getPrice() as an integer resource id, and for remote slides it hands the same value to Glide with full disk caching. It works only because each side agrees on the misuse, and the comments admit it. The fix is to store "title" via setTitle and "thumb_url" via setImageUrl, then read them back the same way. Renaming the adapter's comments or adding a new wrapper type would leave the confusion in place.

All three places have to change together. If the adapter reads getImageUrl() while MainActivity still writes the URL to price, every slide goes blank. In the adapter, both the downloaded branch and the Glide URL branch need the switch. The downloaded path still throws NumberFormatException on a non-integer value, and that behaviour stays. Probably any other code that builds slide StoreItems also needs a look. A test should check that a slide built from a section shows its title as the caption and loads from thumb_url.